Four entries in the main navigation drawer do nothing when tapped: account manager, my vouchers, service list and hotel. In MainActivity the drawer already routes settings, language, currency, feedback, help, art and the profile avatar to their screens, but these four items have no destination. Users can see them and expect to reach the manager account screen, their voucher wallet, the home services list and the Flamingo hotel home. Each of these should open its screen the same way the other drawer entries do, and the existing drawer test should cover the new routes.

The drawer click handler in MainActivity is a switch on the view id. Several cases start an activity with a plain Intent, such as nav_setting_system opening SettingActivity. Others only change state: nav_c_setting checks radUser. There are no cases for nav_manager, nav_my_voucher, nav_service_list or nav_hotel. A tap on those items goes nowhere, even though the screens they should open already exist as ManagerAccountFIDActivity, MyVoucherActivity, HomeServiceActivity and FlamingoHotelHomeActivity.

The fix is four more cases in the same switch. Each starts its activity with a bare Intent and no extras, which matches how nav_setting_system is handled. I put them right after nav_c_setting so they share the existing break style. I also considered routing vouchers through the loyalty or membership flow. The membership screen already links to MyVoucherActivity, but the drawer should open the wallet directly and not go through an intermediate screen. So a direct start, matching the other entries, is the simpler choice. None of these screens seems to need parameters at launch, because the voucher wallet test starts MyVoucherActivity with an empty Intent.

I need to add imports for the four activities. The import block is unordered right now: MyReviewActivity sits before help, and the checkinOnline, fav, history, villa and villaOnwer imports are scattered after splash. While I'm editing it I will sort it alphabetically so the new imports go in the right places. This only moves lines and does not change what is imported.

One edge case is whether these menu ids exist in every layout variant of the drawer. If the ids are defined in the menu or header XML, the switch compiles. I still need to check that each item appears in the inflated drawer, because clicking a missing view would fail in the test. I also have to check that all four activities are declared in the manifest, or startActivity will throw.

The test should extend the existing StartTest drawer loop. That loop pairs each nav id with the expected activity class, clicks the view and compares the next started Intent's component name. I will append nav_manager, nav_my_voucher, nav_service_list and nav_hotel to the id array. Matching entries go into the screens array in the same order: ManagerAccountFIDActivity, MyVoucherActivity, HomeServiceActivity and FlamingoHotelHomeActivity. The two arrays must stay the same length and order, because the loop indexes them together. That test also needs the new imports. The separate membership and voucher wallet tests check that those screens work once they are opened.